The headline list shows wrong content when rows are scrolled and reused. A row whose category badge had a coloured background in one of the top four positions keeps that colour when the view is reused further down. A row that had no category keeps the badge hidden and the title and preview width-capped even after it is reused for a row that has one. Category names shorter than four characters also fail outright instead of showing. Each row should look the same however it was reached, and short category names should still appear.

Today, in getView, a row with a class name gets its badge text from className.substring(0, 2) and substring(2, 4). Anything shorter than four characters throws, and the existing catch swallows it, so the row ends up partly filled. Only positions 0 to 3 set a background resource (yellow, blue, green shapes and so on). Every other position leaves whatever the view already had, so a recycled view from the top of the list brings its colour with it. The no-class-name branch removes the badge and caps tv_title and tv_content at 900 px, and nothing in the class-name branch undoes that, so a reused view stays narrowed and badgeless.

The root cause is state set on one branch and never reset on the other. I'll make the class-name branch reset everything it depends on: set tv_class back to VISIBLE and set both text views' max width to Integer.MAX_VALUE. For the background I need the drawable the view was inflated with. I'll save it in the ViewHold right after inflation, before any setBackgroundResource call, and restore it with setBackgroundDrawable for positions past 3. I could hard-code a default resource instead, but that would duplicate layout knowledge the XML already holds. setBackgroundDrawable is deprecated, but it probably matches the API level this project targets, and it works on older ones.

For the split, I'll clamp both indices to the name length. "ABCD" still becomes "AB\nCD". A three-character name gives "AB\nC", a single character gives "A" plus a newline, and an empty string gives just the newline. Longer names are still cut to four characters, as they are now. Giving the same Drawable instance back to the same view it came from should be harmless.

A test should pin down three things. A view first bound at position 0 and then rebound at a position of 4 or more ends up with the original background. A view first bound without a class name and then with one has a visible badge and no width cap. Names of length 0 through 5 bind without throwing and produce the expected two-line text.